In RemoveLinkCommandExecutor, the branch that builds the remove-link description names the first selected issue with the single letter `i`. This makes the draft check and the readable-id message harder to follow. Rename it to something descriptive. What the user sees must not change.

The method takes the first selected issue. If no issue is selected, it returns the fallback text "no issues selected". Otherwise it checks `isDraft`. A draft produces the localized "Remove_new_issue" message with the link name and the linked reference. Any other issue produces the "Remove_{issue}_{relates_to}_{issue}" message with its `idReadable` in front. All of this is bound to a variable called `i`, which reads like a loop index and gets lost among `issues`, `linkName` and `linkedRef`.

I'm only renaming the local, to `issue`, at its three uses: the declaration, the draft check and the `idReadable` argument. The `issues.firstOrNull() ?: return` early exit, the message keys and the argument order all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing tests that cover the empty, draft and regular cases should still pass unchanged.